The image-loading helper and the view-visibility helpers take several names for the same thing. loadUrlWithTarget has alias callbacks such as onLoaded, onPrepare, onSuccess and onFail, and there are show/hide helpers. This makes call sites inconsistent and the helper API hard to follow. Callers like the gallery tour screen should use one canonical callback name and one visibility vocabulary, so the aliases can be dropped.

Right now TourFragment calls loadUrlWithTarget with onLoaded, and that only works because the helper falls back through onResourceReady, then onLoaded, then onSuccess when choosing what to invoke. It also imports the show extension to make the screenshot visible. I'm collapsing loadUrlWithTarget to its four Glide-mirroring callbacks, onLoadStarted, onResourceReady, onLoadCleared and onLoadFailed. Once I do, onLoaded stops compiling here, so this call moves to onResourceReady. The show/hide pair gives way to visible/gone, which are already in the same extensions package, so the import and the call switch as well. The behaviour stays the same: the screenshot keeps its layout visibility until a bitmap arrives, then becomes visible and shows the bitmap.

Keeping the aliases as deprecated forwarders is an option, but the fallback chain is what hides inconsistency in the first place. I'd rather fix every caller at once. ImageFragment and ImageManager need the same renames: onPrepare becomes onLoadStarted, and onSuccess and onFail become onResourceReady and onLoadFailed. I should still search the rest of the project for other users of the removed names. A test should check that onResourceReady is invoked with the loaded bitmap and that the screenshot then becomes visible.